The period statistic screen's chart setup can't be read or maintained. Clearing the chart, refreshing it after new data, configuring the axes, colouring the bars and formatting the y-axis values all go through one- or two-letter calls and a formatter referenced by an opaque path. None of it matches the chart library's documented API. The date range label also still uses the old date helper object. The screen should draw the same bar chart and date label using the library's named public calls and the shared date formatting, so the next person can change the chart safely.

Today drawChart in CashFlowPeriodStatisticActivity calls f() on cashFlowPeriodStatsChart before invalidating it. It then sets up the x axis with f(1f), r = false, g(periodStatistics.size) and u = false. The left axis gets its valueFormatter from j4.j.e.a.f.d() plus r = true. Each BarDataSet is coloured with F0(...). After the data is set, n() is called, and if periodStatistics is empty the f()/n()/invalidate sequence runs again. I can't tell what any of these names mean from the names alone, and nobody can review or extend chart code written this way.

Context tells me the intent of each call. The f() at the start of drawChart and in the empty case is the reset before redrawing, so it is clear(). The n() after assigning data is the refresh, so it is notifyDataSetChanged(). On the x axis, f(1f) is the granularity of one step per period. g(periodStatistics.size) is the label count. The two boolean properties are the grid-line and axis-line switches; I'll use setDrawGridLines(false) and setDrawAxisLine(false). On the left axis, r = true is setDrawGridLines(true). The formatter becomes the library's LargeValueFormatter, which suits amounts that can be large. F0 on the data set is setColor with the colorPrimary value. I'll double-check each mapping against the library's source before settling it, because swapping two booleans would quietly change how the chart looks.

I could leave the calls as they are and add comments, but the lines would stay unreadable, and they tie the screen to names that mean nothing outside one build. Wrapping the chart in a helper would be more churn than the screen needs. Calling the public methods directly fixes the problem where it lives and keeps drawChart's structure unchanged: clear and invalidate, configure, build the grouped BarData, assign, notify, invalidate.

The date label in the period setup currently goes through DateFormatHelper.formatDateLong. I'll switch it to formatDateLong imported from app.network.api. That is probably now a top-level function, but I still need to look at where it lives and check that it formats fromDate and toDate exactly as before, so the "from - to" text stays the same. I also need to look at the rest of the file and the other cash-flow screens for the same helper or the same short chart calls, and the imports need LargeValueFormatter added.

For edge cases, the empty-period branch has to stay. After drawing, an empty periodStatistics must still reset the chart so no stale bars remain, now through clear(), notifyDataSetChanged() and invalidate(). The x-axis ValueFormatter stays as it is, including returning "0" for out-of-range x values, so it still covers index lookups past the list. With an empty list, setLabelCount receives zero. I should confirm the library handles that without drawing odd labels.

A test should pin down the chart's configuration after drawChart with a non-empty list. The x axis should be at the bottom with granularity 1, label count equal to the number of periods, and no grid or axis line. The left axis should draw grid lines and use LargeValueFormatter. The right axis should be disabled. Every bar set should use colorPrimary. A second case with an empty list should leave the chart with no data. A check on the date label confirms that formatDateLong gives the same text for a known range.